Several scene classes have misleading names. MixingScene2, MixingScene and MakingScene each expose an instance getter called getMenuSceneInstance, as if they were the menu scene. MixingScene2 also has a misspelled flag, ruonce. These names should say what they are, so readers are not confused.

In MixingScene2, getMenuSceneInstance returns the MixingScene2 instance. The name looks like a leftover from the menu scene. The boolean ruonce is a typo for "run once." It starts out false in the constructor loop area. When innermix6 is already fully opaque, it is set to true so that next.setScale(1.0f) happens only the first time. I'll rename the getter to getMixingScene2Instance and the flag to runonce. Behavior stays exactly the same, since this is purely a rename.

The same wrong getter name appears in MixingScene and MakingScene, so I'll rename those to match their classes. The names in DecorationScene get the same kind of cleanup. Because the getters are public, I still need to search the project for callers of getMenuSceneInstance on these classes and update them. The real menu scene's getter, if it exists, should keep its name. No new test is needed beyond a successful compile and the existing flow still scaling next once.